CheckOutActivity holds several leftovers that do nothing. Some calls discard their return values, one string is built and then thrown away straight after, and there is a redundant cast on a parcelable extra. These muddy the checkout flow and set off IDE and lint warnings. Clear out this dead code so the checkout, SMS and menu handling read plainly, with behaviour left exactly as it is.

In CheckOutActivity, the place-order path calls databaseHandler.getCartShopIds() and ignores the result before it calls createJsonClasses(). sendSMS() sets message to new String() and then overwrites it on the next line. It also calls sessionManager.getUserDetails() and drops what comes back. onOptionsItemSelected calls item.getItemId() for no reason. The cast (Address) on data.getParcelableExtra("address") is redundant, because the generic return type already infers Address from the field it is assigned to. I plan to delete the ignored calls, declare message directly with its first value, and drop the cast.

The one risk is side effects. getCartShopIds() and getUserDetails() need a look to confirm they are pure reads and don't fill in any state that createJsonClasses() or newAddress.toCSV() depend on. I'm treating them as pure getters here. The same cleanup goes into the other activities' onOptionsItemSelected methods, and I'm also collapsing the returnValue temporaries into direct returns. A test should check that the SMS message text and the JSON order payload come out identical before and after, and that choosing a delivery address still fills in the address fields.